The direct debit manage screen (DDManageFragment) inflates its layout through a binding type named RefreshClient, which does not describe what it binds. The screen should use a binding that clearly corresponds to the fragment_dd_manage layout, so the code is readable and the right views are found.

At the moment DDManageFragment keeps its view binding in a nullable field of type RefreshClient. onCreateView fills it by calling RefreshClient.inflate(inflater, container, false) and returns binding!!.root. The name says nothing about the direct debit manage layout. It is unclear whether it even binds the views this fragment uses: cancel and primary/secondary buttons, and text views for the message, account name, amount, amount hint, sort code and account number. I want a binding class named after fragment_dd_manage that inflates that layout and looks up each of those views by id.

The fix only swaps the type. I change the import, the field declaration and the inflate call to FragmentDdManageBinding. The inflate signature stays the same, and so does the non-null root handling. The rest of the fragment probably reads fields like cancelButton or amountText through the binding. I still need to check that every field it touches exists on the new class with the same name and type. bind() fails when any of the required ids is missing from the layout, so a test should inflate the fragment and confirm every view resolves.